Toast messages across the base module go through several different helpers: Toaster, ToastUtils, CustomToast and AppToast. In PolicyUtils, the server-error and network-error messages shown while fetching the policy URL, and in the revoke flow, use Toaster. Every toast should go through the single project toast component, TelmenoToast, so that messages look and behave the same everywhere and one implementation can be maintained.

In PolicyUtils, three kinds of failure call Toaster.show with a string resolved from resources. One is a server error when the policy SDK result is not usable. Another is a network error on the request path. The third is a network error in the revoke dialog, both when confirming and when deciding whether to show the dialog at all. The same move is happening in MapNavigator, JsApi, ShareViewModel, BaseMVVMFragment2, ImageUtils, PermissionToast, WeChatLogin and NavigationMapActivity, where each switches to TelmenoToast.showShortToast. So this file should call that same method. I keep resolving strings with context.getString and activity.getString as now, because showShortToast takes a String. The resource-id overloads that AppToast and CustomToast had are being replaced with string lookups elsewhere too.

Nothing about control flow changes. requestCallback(true) still fires only on success, and the dialog still shows only when PolicySdkNetworkUtil reports the network available. The old Toaster.show probably used a short duration, but I should check that showShortToast keeps the same gravity and duration. Once every caller is moved, Toaster and the other wrappers can probably be removed, but I'll search the whole project first. A test should confirm that each error branch shows the expected string through TelmenoToast and that the dialog is not shown when offline.